The audio cut screen has two behaviours that nothing checks. When the source is a FLAC file, the saved cut should still be a FLAC file holding only the kept part, even though the editor takes a roundabout route to produce it. When a user cuts once and then cuts again before saving, the second cut should apply to the result of the first, not to the original file. Both are easy to break without anyone noticing. The screen tests should catch a wrong format, a wrong length, or a second cut that quietly starts again from the source.

The existing screen tests drive CutAudioActivity through JumpUtils.goCutAudio and check the saved file, but they cover only one path. As I understand the editor, it has no FLAC writer of its own. For a FLAC source it cuts into a temporary tempCut.mp3 in the work path, then encodes that mp3 to FLAC. The encode reads the sample rate and channel count from a MediaExtractor. That second step is the fragile one, so it needs its own test.

Under Robolectric the extractor knows nothing about files, so the encode would have no rate or channels to work from. I register a track for the temporary mp3 with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource on the tempCut.mp3 path. The format is audio/mpeg at 44100 Hz mono, with a 1_000_000 µs duration and a 128_000 bit rate. The payload can be an empty byte array, because only the format is read. I also mark both the source and the temporary mp3 as playable with the existing playable helper, since the player's duration is what moves the progress bar. That needs imports of android.media.MediaFormat and ShadowMediaExtractor.

For the FLAC test I make a 3-second file with VideoTestMedia.music. I set the start to 1000 and the end to 1000 through the value widgets' arrow buttons, then press tv_center and wait until cutAudioProgress reports a max of 1000. I name the file "cutflac", save, pass the gate and wait for the result. The test then asserts that cutflac.flac has exactly one stream, "flac,audio", and lasts 1.0 s within 0.1. Checking the streams catches an mp3 saved under a .flac name. The duration check catches an encode that started from the full source. The tolerance is looser here because the audio goes through two codecs.

The re-cut test needs a source where cutting the wrong file gives a visibly different result. I build a WAV with ffmpeg: a 440 Hz sine for 1 s, padded with silence to 3 s. The first cut keeps 1..3 s, so the progress max should become 2000. The second cut then keeps the first second of that, and the max should become 1000. If the second cut applies to the first result, the saved cut2.wav is 1 s of silence. If it wrongly goes back to the original, the same start and end would take the tone. So besides a duration of 1.0 within 0.05, the test asserts that loudness(out, 0) is below 0.001. A duration check alone would pass in both cases, which is why the loudness check matters.

There are a few edge cases to watch. The playable entry for tempCut.wav is 2000 ms, which matches the intermediate state. Whether the second cut overwrites the same temporary file, and whether that affects the player's reported duration, still needs a look at how the activity names its temporaries. The waits on getMaxProgress are needed because the cuts run off the main thread. Asserting on the file before the second cut finishes would give a false result.

No production code has to change for this. The tests use helpers that probably already exist in the test class: type, passGate, waitForResult, saved, loudness and json. I should confirm that loudness takes a file and a start offset in the way I am calling it.